When the user leaves the splash screen before its 3-second delay runs out, for example by pressing Back, the main screen still opens afterwards. Leaving the splash should cancel the pending jump, so the app does not pop up on its own after the user has left.

Right now onCreate in ModuleActivity schedules the jump to MainActivity with a throwaway new Handler() and postDelayed for SPLASH_DISPLAY_LENGHT (3000 ms). Nothing holds a reference to that handler, so nothing can cancel the Runnable. If the activity is destroyed early, the Runnable still fires. It starts MainActivity and calls finish on an activity that is already gone. That reopens the app against the user's wish, and it probably keeps the dead activity alive until the delay runs out.

I'll keep the Handler in a final field and post through it. Then in onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on this handler, which is simpler than holding the Runnable in a field, and this handler has no other use. When the timer fires normally, the Runnable calls finish(), and the later onDestroy has nothing left to remove, so that path is harmless. A test should press Back during the splash and check that MainActivity never starts. It should also check that waiting out the delay still opens MainActivity.